The status list screen, which opens when a category is tapped, does not build or run against the real AndroidX libraries. It calls action-bar and grid-layout methods under short, unclear names, builds its grid layout without a context, and wires the full-screen ad through helper types whose names say nothing. The screen should use the standard AppCompat and RecyclerView calls. It should show the up arrow, take its title from the launching intent, and lay statuses out in one column in portrait and two in landscape. That way the screen works and can be exercised by the new activity tests.

Today `StatusActivity.onCreate` first deals with the pending full-screen ad. If `kx0.p` is non-null it shows it via `kx0.p.b(this)`. It then builds a content callback around a `t` action and, if the ad's `c` field is non-null, hands the callback over with `T1(new r_2(...))`. A `RemoteException` is logged through `h0_2.l`. After that it sets the toolbar, calls `getSupportActionBar().Q(true)` and `.R()`, and gives the RecyclerView a `new GridLayoutManager(1)` or `(2)` depending on orientation. None of those action-bar or grid calls exist on the real AndroidX classes. `GridLayoutManager` in particular needs a `Context` as well as the span count. So the screen cannot build against the real libraries, and no test can drive it.

I want to keep the behaviour and only put the real APIs and readable types in place. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what I am doing in `Liked`, which is moving off its `CompatActivity` base onto `AppCompatActivity`. The grid gets `new GridLayoutManager(this, n)` with the same 1 and 2 counts, and `MainActivity` needs the same fix for its 2 and 4 columns. For the ad wiring I switch to `PendingAction`, which `Liked` already imports, and to clearly named service, wrapper and logger types with a `show` and a `setContentCallback` call. I could leave the ad block untouched, but it would keep the file tied to names that explain nothing. Renaming now costs little.

Several edge cases must stay as they are. When `kx0.p` is null, `kx0.b` is still called with the activity. A null remote service still means no callback is attached. A `RemoteException` is still caught and logged with the "#007 Could not call remote method." message rather than crashing. A missing "title" extra still yields a null title. An orientation that is neither portrait nor landscape still leaves the grid without a layout manager.

Tests should pin down a few things. The title comes from the intent extra. The span count is 1 in portrait and 2 under the "land" qualifier. The adapter's item count matches the statuses loaded for the tapped category. The row text renders correctly. The up affordance on the action bar is enabled. The other screens that open this activity still need a look to confirm they pass the same extras.